The media adapter decides which fragment adapters to run by checking the object's `__typename` against each fragment's type condition. Today that check goes through helpers with unclear names (`G6.n_2.b`, and `customScalarAdapters.b`) rather than the Apollo runtime's own adapter context. The same check is written differently across the generated adapters. Every adapter should make this decision the same way, through the standard Apollo API. Image, YouTube and SelnoRix fragments must still be filled exactly when the typename matches. The goal is that the adapters build against the Apollo runtime in use and stay consistent.

For each of the three media fragments, this adapter builds a type value with `G6.n_2.c`. It takes a set from `customScalarAdapters.b.b()` and a matcher from `customScalarAdapters.b`, then passes all of these with the typename to `G6.n_2.b`. On a match, it rewinds the reader and hands the whole object to the fragment adapter: `ZalbeBexImageAdapter2`, `VideoAdapter` or `ZalbeBexVideoAdapter`. The checks are independent, so more than one field can be filled. What `b` and `b.b()` really are is unclear from their names. Only the role of the call is clear. The sibling adapters are moving to Apollo's `adapterContext`: they pass its `variables()` and the context itself into an `evaluate` call. This adapter should follow the same pattern.

I replace the set with `customScalarAdapters.adapterContext.variables()` and the matcher with `customScalarAdapters.adapterContext`. I call `evaluate` on the type value, passing null as the last argument, as the other adapters do. I also import `evaluate` and `possibleTypes`. The per-fragment structure stays the same: the `reader.rewind()` before each fragment read and the independent `if` blocks. That way several matching fragments still each get a fresh read.

Here the type value still comes from `G6.n_2.c`, not from `possibleTypes(...)` as in the siblings. I need to check that it returns something `evaluate` accepts. If it does not, I switch to `possibleTypes`. The other adapters in the package, including the ones still using `TypeNames` or `resolver.scopeSet()`, need the same migration. Any remaining callers of the old helpers still need a look.

Tests should cover four cases:
- A `ContentMediaImage` typename fills only `zalbeBexImage`.
- Each video typename fills only its own field.
- An unrelated typename leaves all three null.
- Each fragment adapter reads from the start of the object after the rewind.